The model viewer table calls `getValues()` on `ModelViewerTask` for every cell it draws. Each call creates a fresh value array and a new `StatusLabel` bound to the unit. The task row should hand back a single stable set of values, not rebuild them on every cell render.

Right now `getValues()` calls `super.getValues()` and then puts a new `StatusLabel` into slot 5. That label is constructed with `this`, an array holding `unit` as a change source, and `unit` itself. Because the table asks for the values once per cell, a single repaint creates several arrays and several labels for the same row. If `StatusLabel` registers itself on `unit`, each of those calls probably also adds another listener, which still needs a look.

I'll keep the result in a lazily set `headers` field and build it only on the first call. I considered building it in the constructor instead, but that would call the overridable `super.getValues()` while the object is only partly set up.

Every caller now shares one mutable array, so I need to check that no caller writes into it. There's no locking, so this relies on access happening from the UI thread. A test should call `getValues()` twice and assert that both calls return the same array and the same `StatusLabel` instance.